The lesson activity code has some untidiness. It spells out android.os.Bundle in full where the short name would do, and it leaves stray semicolons after method bodies. Nothing is broken, but the noise makes the activities harder to read and keeps them out of step with the rest of the code. The wanted outcome is cleaner source with exactly the same behaviour.

In LessonAct, onCreate takes an android.os.Bundle written out in full, and both onCreate and onClick end with a "};", an empty declaration that javac accepts but that reads like a leftover. I plan to write the parameter as plain Bundle and drop the two trailing semicolons. For the short name to compile, Bundle has to be imported in this file. I still need to check whether that import is already there and add it if not. The signature stays the same type, so the override of the base onCreate is unaffected.

The same tidy-up goes into LessonCreateAct. There Bundle and Message lose their package prefix, and the upload callback's img assignment collapses into a single replace on objectKey. There is no new behaviour to test. A build that compiles and the lesson screens opening and responding to clicks as before are enough.